Our scheduler accessor class still hands out our in-house scheduler types and routes through our own hook class. The rest of the code base is moving to the standard RxJava 2 types: modules call `observeOn` on `io.reactivex.Observable`, and the LibGDX dispatcher extends `io.reactivex.Scheduler`. Schedulers from our class cannot be passed to those APIs, and hooks installed through `RxJavaPlugins` never reach them.

Every accessor (`computation()`, `io()`, `single()`, `fromExecutor(...)`) should return an `io.reactivex.Scheduler`. Its init and on-call hooks should be the ones configured via `RxJavaPlugins`. Existing callers of the class should otherwise behave as before.

Today the class keeps one shared instance each for io, computation, single and new-thread, all typed as `SchedulerFactory`. Each is set in its own static block through `plugins.SchedulerHooks.initXScheduler`, which receives a Callable factory. That factory only touches a holder class inside `call()`, so a default instance is built only if the init hook actually invokes it. The accessors for computation, single and io pass the stored instance through `SchedulerHooks.onXScheduler` on every call. `fromExecutor` builds a fresh `schedulerimpl.ExecutorScheduler(executor, false)` with no hook. The trampoline instance comes from `CancelStorage.getDefault()` without any init hook.

The problem is one of type identity and of hook routing. Nothing here is an `io.reactivex.Scheduler`, so these schedulers cannot be given to `Observable.observeOn`. A handler registered with `RxJavaPlugins` is never consulted, because the code asks `SchedulerHooks` instead. Since callers like `Module` and the app's error-handler setup are switching to RxJava's own classes, this class has to follow.

I could delete the class and point everyone at `io.reactivex.schedulers.Schedulers`, which `Module` now imports directly. However, this class lives in its own `schedulers` package and probably still has callers I would otherwise have to chase. So I'll keep its shape and retarget it. That means:
- The return and field types become `Scheduler`.
- The hook calls go to `io.reactivex.plugins.RxJavaPlugins` with the same `on…`/`init…` names.
- The concrete defaults come from `io.reactivex.internal.schedulers`: `SingleScheduler`, `IoScheduler`, `ComputationScheduler`, `NewThreadScheduler` and `ExecutorScheduler`.
- Trampoline becomes `TrampolineScheduler.instance()`.

The holder idiom, the Callable factories and the order of the static blocks (io, computation, single, then new-thread) stay exactly as they are. Those parts carry the lazy, once-only, thread-safe creation and the hook-first semantics. Leaning on `internal` packages is a coupling cost I accept to keep behaviour identical.

For edge cases, I need to keep several things unchanged:
- An init hook may skip calling the factory, and the holder must then never load. Because the holders are only referenced from `call()`, this continues to hold.
- `fromExecutor` still returns a new instance per call with the second constructor argument `false`, and still bypasses the hooks.
- Trampoline still skips an init hook.
- The unqualified `IoScheduler` in `IoHolder` must now resolve to the RxJava class through the new import, not the old one.

Other things must move at the same time. The `rx.plugins.RxPlugins` helper is being retyped to `Callable<Scheduler>`/`Scheduler` and to `ExceptionHelper.wrapOrThrow`. `GdxDispatchers` becomes a `Scheduler` with a `Worker` that overrides `createWorker` and `schedule`. `Module` uses `Observable`/`BiFunction`/`Function`, and the application calls `RxJavaPlugins.setErrorHandler`. Any remaining references to `SchedulerFactory`, `SchedulerHooks`, `CancelStorage` or the `schedulerimpl` types still need a search and a look.

A test should check several points:
- Each accessor returns an `io.reactivex.Scheduler`.
- A handler installed through `RxJavaPlugins` for io, computation or single changes what the accessor returns, and resetting it restores the default.
- `fromExecutor` returns distinct instances that run work on the supplied executor.
- The trampoline field is the same object as `TrampolineScheduler.instance()`.

The init-hook path only fires once, during class initialisation. Testing it properly probably needs a fresh class loader, or at least a check that the defaults are the expected concrete RxJava types.